The company-details API Dagger component depends on a `RetrofitProvider` type from an `app.network` package. That type doesn't fit the module's current dependencies, so the feature's wiring fails to resolve. The component should instead take the app's real network component, so the company-details API graph builds again.

`CompanyDetailsApiComponent` is a `@FeatureScope` component. It lists `RetrofitProvider` as its component dependency, and its factory's `create` takes a `networkComponent` of that type plus a bound `UserPreferences`. The parameter is already named `networkComponent`, which suggests the intended dependency is `com.cyvavan.app.dagger.network.NetworkComponent`. Related code in the feature is also being moved onto standard pieces: the service now uses Retrofit's `Response` and coroutine `Deferred`, and the decorations now use a `dpToPx` extension. So the cleanest fix is to point both the `dependencies` array and the factory parameter at `NetworkComponent`. I don't want to keep or adapt the old provider type.

`UserPreferences` stays as a `@BindsInstance`, and `CompanyDetailsApiModule` stays as the module. I still need to check that `NetworkComponent` exposes whatever `CompanyDetailsApiModule` consumes, probably a Retrofit instance. I also need to update the call site that builds this component so it passes the network component. A compile-time Dagger build covers most of this, and a test that builds the component and gets `ICompanyDetailsProvider` pins down the rest.